ResizableTextView reaches its Kotlin view helpers through the compiler-generated "$default" entry points. Each call carries a trailing bitmask and a null marker that say which arguments to ignore and fill in. Nobody can tell from the call which values actually take effect, and any change to a helper's parameter list can quietly shift meaning. The helpers covered are the URL-span click handler, the delayed main-thread post and the theme-colour lookup. I want every such call to state all of its arguments directly. The widget must behave exactly as before: read-more label colour, link clicks and the post-render refresh.

Today the widget makes three kinds of helper call through synthetic forms. notifyTextChanged installs the link click handler via setUrlSpanClickHandler$default(this, false, functionVar, 1, null). Both text-building paths post a MaximizeRefresher via runOnMainThreadDelayed with 0L followed by a mask and null. The read-more span takes its colour from resolveColorAttr$default(context, ThemeAttributes.tertiaryTextColor, 0, 2, null) whenever the customized theme has no tertiary colour. The mask says which values the callee replaces with its own defaults. So the "false" or the "0" written at the call site may not be what the helper receives. That ambiguity is the whole problem.

I'll call each helper directly and pass every argument. setUrlSpanClickHandler gets (this, false, functionVar). runOnMainThreadDelayed gets (view, 0L, refresher). The zero-delay post still runs after the current layout pass, which is what the inline comments depend on. For the colour lookup I'll pass ColorResources.defaultColor as the fallback, which needs the app.res.ColorResources import. I could keep the $default forms and add comments decoding each mask, but that leaves the fragility in place. So explicit arguments it is.

The risk is that an explicit value differs from the default the mask used to pick. I still need to check the Kotlin declarations. Is the fallback default of resolveColorAttr really ColorResources.defaultColor? What is the default of setUrlSpanClickHandler's boolean parameter? If either differs, I either pass the true default or accept and note the behaviour change. The delay helper is declared with a default of 0L, so passing 0L explicitly matches it. The same conversions are happening in CommentItemViewHolder, CommunityGuidelinesViewHolder and BaseCommentViewHolder. Their call sites need the same check against the new signatures, or they won't compile.

Tests should pin three things. First, the read-more label uses the theme's tertiary colour when one is configured. It falls back to the tertiaryTextColor attribute, and then to the default colour, when none is. Second, tapping a URL span reaches functionVar. No handler is installed when functionVar is null. Third, in both the minimized and maximized paths, the MaximizeRefresher runs once after the text has been laid out, not synchronously.